In the VIP-and-gems test, the second VipUI page opened from MyFragment stays alive after its check. A VIP page's price listener is shared by every VIP page, so that leftover page can affect the later steps with the visitors page and its VIP offer. The test should close that page once the check is done.

Right now the test builds the second VipUI from the activity that MyFragment's layoutVip click starts. It calls setup().get(), idles the main looper, and asserts the page is not finishing. Because get() is called right away, the ActivityController is thrown away and the activity never goes through its teardown. The comment I'm adding says its price listener is shared by every VIP page, so it probably stays registered while the visitors page later opens the VipDialog and waits for its view. That can make the later checks depend on a stale page.

My fix is to keep the controller, run the isFinishing assertion through again.get(), and then call pause().stop().destroy() so the listener is released the way a real close would release it. The RechargeDialogTest does the same for its pages. The visitors assertions that follow should then reflect only the live dialog.